The style diff callbacks still subclass an opaque item-callback type whose overrides are named a, b and c, so nobody can tell which method is identity, content equality or change payload. They should read as ordinary RecyclerView diff callbacks, with no behaviour change.

StyleItemDiffCallback extends m_2.e_2<StyleItem> and overrides a, b and c. By how they are used, a and b both compare getId(), and c always returns an empty list. The base type is really DiffUtil.ItemCallback, so I'll extend that directly, import it from androidx.recyclerview.widget, and rename the overrides to areItemsTheSame, areContentsTheSame and getChangePayload. Each body stays as it is. That includes the empty-list payload, which is non-null. It probably means "changed, but nothing specific to rebind" rather than "no payload", so I won't change it to null.

This isn't a standalone edit. StyleAdapter's diffCallback field and createItemCallback still need their types moved to DiffUtil.ItemCallback<StyleItem>, and the group callbacks and their adapters need the same treatment, or the code won't compile. A test should check that items with equal ids count as same in both checks, that different ids count as different, and that the payload is an empty list.